When the phone reaches the current computer through its public address, the "switch computer" list no longer marks that computer with a ✓. Picking it also tries to switch instead of just saying "已经是当前电脑". The current computer should be recognised whichever address is in use.

The computer picker builds its rows from the saved list, where each entry has a "base" and a "name". It decides which row is current by comparing that base with Bridge.I.base(), in two places: the ✓ label and the guard that only toasts "已经是当前电脑". The saved bases are probably the LAN addresses. Once the bridge switches to the public URL (the usingPublic/switchTo path), base() returns that public URL. So no row matches, the checkmark disappears, and choosing the current computer falls through to switchComputer.

I'll compare against the LAN address the bridge is paired with, via Bridge.I.lanBase(), in both places so the label and the guard stay consistent. Bridge needs that accessor to return the LAN base even while usingPublic() is true. I'd rather not rewrite the saved list or make base() lie about the address actually in use, since other requests depend on it. A test should pair, switch to the public base, open the computer list, and check two things: the current row still shows ✓, and selecting it only toasts.